The list-selection screens handle refresh and error events by switching on bare integers 1 through 5 from `ViewActionEvent.getAction()`. Their meanings live only in scattered comments, so the switches are hard to read and easy to get wrong. Each case should say plainly what it handles.

Today the observer in SelectRoleListActivity switches on `viewActionEvent.getAction()` with literal cases 1 to 5. Case 1 starts the swipe refresh and case 2 stops it. Case 3 sets the empty-view image and subtitle. Case 4 stops refreshing and shows the network-error view. Case 5 shows the API-error message. The only things tying a number to its meaning are a comment above the switch and short inline comments on some cases. The same pattern repeats in SelectWorkFormActivity, SelectFormUserListActivity, SelectSiteUserListActivity, SelectSupplierListActivity, SelectFormPriceBillListActivity and SelectFormDeptListActivity, sometimes with the cases in a different order. A typo in one number would go unnoticed.

I'll replace each literal with the matching named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They have to be compile-time constants for the switch to compile, so I still need to confirm they are static final ints equal to 1 to 5. The case bodies stay exactly as they are, including which error case also stops refreshing. That means behaviour shouldn't change. A simple test is to confirm that each constant's value equals the old literal. I also need to check that the view-model side that produces these events agrees with the same values.